GoogleSignInHelper is a singleton, and it keeps a strong reference to the last host passed to configureClient, which is usually a fragment. When that fragment is destroyed, the helper still holds it, so the fragment and everything it references cannot be freed. The helper should stop keeping a destroyed host alive. It should still rebuild the sign-in client only when a different host configures it.

The helper is injected with Scope.Singleton, so one instance lives for the whole process. configureClient checks the incoming host against the stored host by identity and returns early if they match. Otherwise it stores the new host in the host field and builds a fresh GoogleSignInClient. That field is a plain strong reference, so the last fragment that configured the client stays reachable after it is destroyed. That leaks the fragment and its view tree. The related change in SignInTask.start, which now stores the application context instead of the fragment's context, deals with the same kind of leak on the base class.

I'll keep the identity check but hold the host in a WeakReference and compare against get(). I prefer this over clearing the field on destroy because it needs no lifecycle hook from callers. There is one edge case. If the old host has been collected, get() returns null. A later call with a null host would then match, and the client would not be rebuilt. That case probably needs a look. A test should configure the helper with a host, drop the host, and check that it can be collected. It should also check that calling again with the same live host does not rebuild the client.